In the HDR settings activity, the field and local variable that hold whether LCE/detail adjustment is enabled are misspelled "Detial". The typo makes the code harder to read and search. Rename them to the correct spelling without changing any behavior.

In onResume, HDRSettingsUI reads the system property "fih.pixelworks.modify.lce" with a default of "false". It stores the string in a local named syspropForModifyDetial, parses it into the private boolean mModifyDetial, and later uses that field to decide whether to load the "data" shared preferences and wire up the LCE and sharpness seek-bar views. The only problem is the misspelling. Anyone grepping for "Detail" misses these names, and the odd spelling draws attention for no reason.

I'll rename the field and the local to mModifyDetail and syspropForModifyDetail everywhere they appear in this class. I'll leave the property key string alone, because it is an external contract and changing it would alter behavior. The field is private, so nothing outside the class should refer to it. I'll still search the project to be sure no other code uses the old spelling. No test is needed beyond checking that it compiles and the settings screen behaves as before with the property set to true and to false.